The log-event entry in the elements command-handler map of ActivityBindings is built as a LoggingCommandHandler, but that class has another role: it is SessionHelper's command-handler wrapper. The map entry should be built from a type meant for the map role, so the two roles stop being conflated.

Right now getEndpointHandlers puts a LoggingCommandHandler under LogEventCommand. It passes the EventSink2 from eventBusProvider, a lazy command executor, an Optional around the logging-enabled flag, and the kind 1. LoggingCommandHandler is also SessionHelper's command-handler wrapper, so one name covers two roles with different needs. I plan to give the map entry its own small binding class that only holds these four dependencies. Nothing else probably calls its other members, so it needs no behaviour beyond storing them.

The new class needs two constructors, one taking EventSink2 and one taking EventLogger. ComponentOwnerB builds the same map entry with kind 1, and it may pass the other logger type, which I still need to check. The call here stays the same apart from the class name. A test should check that the LogEventCommand entry is the new type and holds the sink, the lazy executor, the enabled flag and kind 1.